The record classes in this package mark wire types with bare numbers. The field descriptors use casts like (byte)11, and readFrom() checks fieldDesc.type against 0, 8, 10, 11 and 12. Someone reading BookRecord has to know by heart that 11 means string and 10 means a 64-bit integer, and a typo in one of these numbers would quietly send a field down the skip path. I want every record class to spell these types by name, using the protocol library's own vocabulary, with no change to what goes over the wire or how reading behaves.

Right now BookRecord declares six FieldDescriptor constants, each with a byte literal for the type: 11 for title, author, publisher and isbn, 8 for pages and 10 for updatedAt. readFrom() loops on protocol.readFieldBegin(), stops when the type is 0, and switches on the field id. For each id it compares the incoming type to the same literal used in the descriptor. On a match it reads the value, and for pages and updatedAt it also raises the matching set flag. On a mismatch it hands the type to ProtocolUtil.skip. The class comment already says the ids must stay unique and match the cases in readFrom(). The types have to match too, and today nothing but memory ties the 11 in a descriptor to the 11 in a case.

The numbers follow Thrift's wire type codes, where 0 is STOP, 8 is I32, 10 is I64, 11 is STRING and 12 is STRUCT. org.apache.thrift.protocol.TType already defines these as byte constants. So the plainest fix is to import TType and write TType.STRING, TType.I32, TType.I64 and TType.STOP wherever a literal stands today. I could add a private set of constants to each class, or a shared enum in this package. Either would copy values the library already owns and would need its own care. An enum would also force conversions at every comparison, because fieldDesc.type is compared as a byte. The TType fields are already bytes, so the (byte) casts in the descriptors go away and the == checks stay as they are.

Behaviour must stay exactly the same. Each name resolves to the same number as the literal it replaces, so the descriptors carry the same bytes, the same cases match, and the same mismatches are skipped. The pages and updatedAt flags are still raised only after a read of the expected type. The skip calls still pass the incoming type through untouched. The comment about type 0 ending the fields stays accurate. The import means Thrift must be on the compile classpath for this module. Since the protocol already speaks Thrift codes, it probably is, but I still need to check the build file before relying on it.

This is not a BookRecord-only problem. PersonRecord, TokenEnvelope and ResultRecord use the same pattern. TokenEnvelope and ResultRecord also use 12 for their nested struct fields, which becomes TType.STRUCT. Any other ProtoMessage implementations in the package should get the same treatment so no class keeps a bare type code. I'll search for remaining casts of the form (byte)N in FieldDescriptor calls and for comparisons of fieldDesc.type against integers. I should also check whether ProtocolUtil.skip switches on raw numbers, since the same readability argument applies there.

One edge to watch is mechanical. It is easy to map a literal to the wrong name while editing, for example turning 10 into I32, and the compiler will not catch that. I will check each descriptor against the read call in its case: readString goes with STRING, readI32 with I32, readI64 with I64, and a nested readFrom with STRUCT.

Tests should show that nothing observable has moved. A round trip that writes and reads a BookRecord with every field filled should return equal values and set both flags. A stream where pages arrives under a non-I32 type should leave pages unset and still read the fields after it, which proves the skip path still works. A stream that ends right away with STOP should produce an empty record. Pinning the descriptor type bytes to their expected values would catch any wrong mapping made during the edit.